Several test classes set the system property that makes Robolectric spinners select the way they do on a device, each with its own copy of the property name and explanation. They also drain the main looper by hand in many places. This wording should live once in the shared test device helper, so the reason is kept in one place and a later change only needs to be made there.

Today `SalesData.device` sets "robolectric.useRealSpinnerSelection" to "true" directly, with a comment on why: on a device `Spinner.setSelection(int)` calls the listener after layout with the row's view, while Robolectric by default calls it at once with a null view, and the screens cast that view to TextView. `CompanySettingsTest`, `ImportDatabaseTest`, `DeviceRulesTest`, `SettingsTest` and `UsbPrinterTest` repeat the same property set, some with a shorter comment and some with none. I'm putting it in `DeviceState` as `realSpinners()` and moving the comment there. I prefer a named helper to a shared constant for the property name, because the callers state their intent and don't need to know the mechanism. `DeviceState` already holds `loggedIn` and `offline`, so it is the natural home.

In the same pass I'm adding `idle()` to take over the `shadowOf(Looper.getMainLooper()).idle()` calls, so the `Looper` imports can go. I'm also adding `noticesSeen()` and `forgetFileRoots()`; their callers are probably in files not touched here. Behaviour should stay the same: the property is still set before `loggedIn`. The existing tests passing unchanged is enough to confirm that.